The blocked players screen no longer builds against the reworked social UI models. Section, status and player types have been renamed or moved into different packages. The viewmodel package has changed, and SocialPlayer now takes a different set of constructor fields. Because the screen still imports the old names and builds its preview data the old way, the module fails to compile. The screen should compile against the current models without any change to how it looks or behaves, and its previews should keep showing one blocked-player section and one empty section.

Today this screen imports SectionDiff and SectionType from the old sections package and ActivityState from models. It imports BlockedPlayersViewModel from a viewmodels package. Its two preview lists build a SectionDiff with diffType and sectionItemList. One of them wraps a PlayerItem.Friend holding a SocialPlayer that has playerId, userName, handle, activityState, recentGameTitles and relationship. All of these now point at names that have moved. The section type is SectionData in a section package, the status enum is SocialStatus, the player item is MyFriendItem, and the viewmodel lives in a viewmodel package.

I could rename every use in the file. That would mean touching the screen body as well as the previews, and I only need it to compile with the same meaning. So I will alias the new types on import: SectionData as SectionDiff and SocialStatus as ActivityState. That way the signatures and the rest of the file read as before, which matches how the add-friends screen is being handled. I only need to rewrite the construction sites. Those use sectionType and items on the section, and id, handle, status and socialRelationship on the player. userName and recentGameTitles are dropped because the new SocialPlayer probably doesn't take them. I still need to check that the new SectionData supplies defaults for the header text and the remaining parameter, since these previews leave them out.

Any other caller that uses the old package names will need the same treatment, and I should look through the module for them. There is little here to test beyond the code compiling and the previews rendering. The data itself is what matters: one MyFriend section with a single connected player, and one empty MyFriend section.